The boundary screen records a point at 0,0 when Add is pressed before any GPS fix, which corrupts the boundary and its hectare area. Position polling also stops for good after the screen is paused and resumed. Points should only be added with a real fix, and tracking should continue after a pause.

The Add button's click handler builds a Coordinate from machineLat and machineLon without checking them. Before the first fix those are still zero, so an early tap puts a bogus point at the origin into the boundary and distorts boundary.area(). The fix is to return early when either value is zero. This matches the "no fix" test that CoverageWorkScreen.logCoverage now uses, which treats either coordinate being zero as no fix. Separately, onPause stops the process loop, and onResume only schedules hideNavBar. After a pause, no further fixes reach the screen. I'll call restartProcessLoop() from onResume, and do the same on the coverage screen.

In BoundaryWorkScreenTest I'll press Add before any fix and assert the boundary stays empty and the area reads "0.0". After the first fix (tick icon), I'll run controller.pause().resume() before the clicks. The existing triangle-area checks then prove the loop kept polling.